The component factories, including the table component's builder and its use-case provider, wrap every Preconditions null-check result in an explicit cast to the type it already returns. These casts are noise and make the wiring harder to read. Remove them without changing behaviour or the order of arguments.

TableComponentFactory's builder stores its dependencies through Preconditions.checkNotNull. createTableUseCase passes the network source, main settings and result handler to ProvideTableUseCase.provide, each through checkNotNullFromComponent. Every one of these calls is wrapped in a cast such as (TableDependencies), (TableSource), (SettingsLocalSource) or (ResultHandler). The check methods are probably generic and hand back their argument's own type, so the casts add nothing at compile time and do nothing at runtime. The same pattern runs through the other component factories and provider classes, so I am cleaning them all the same way rather than adding helpers or changing the wiring.

Dropping a cast must not change which overload Java picks. I need to confirm that Preconditions really returns T in each case. The argument order stays network source, main settings, then result handler, as the comment says. Null handling also stays where it is: a null from setDependencies or from a getter still throws at the same point. A test should check that building the component still works and that a null dependency still fails fast.